The Google Play import restore extension no longer compiles. BaseFragment now takes a view-binding type parameter, and the helper that showed the import result is not reachable from here. The restore should build again and still show the user the import result afterwards.

Right now restoreGooglePlayImport is declared on a raw BaseFragment. That is invalid now that BaseFragment is generic over its ViewBinding. It also calls showGooglePlayImportResult, and I don't believe that can be resolved from this file. The result logic already lives in GooglePlayImportCompletion, which takes a BaseFragment<*> plus the restored and enabled flags. So I widen the receiver to BaseFragment<*> and build that class inside the Main dispatcher block. Inside withContext the lambda receiver is a CoroutineScope, so I pass the fragment with this@restoreGooglePlayImport, then call run().

For this to work, GooglePlayImportCompletion has to go from private to internal. Some BaseFragment members it probably uses, such as showMessage, showError and requireMainActivity, have to become internal as well. The order stays the same: isEnabled is read before the restore, and the UI step runs on Main. A test should check that the reported enabled state is the value from before the restore and that the completion runs on the main thread.